The browse-screen helpers that handle the keyboard, play panel, transport panel and photos blade no longer compile against the declarations they rely on. The screen keeps its navigation target, transport action list and blade raise as nullable state. Folder cards can have no item type. The keyboard and transport-list accessors have different names. The photos blade actions are now called Subfolders, Order, Speed and Start. These helpers need to build against those declarations again, with the same behaviour: an absent list, an out-of-range row or a missing card still does nothing.

Right now these helpers are written against older assumptions. `leavePlayPanel`, `activatePlayRow` and `activateTransportRow` take `MutableState<WallStep>` for the nav target. `activateTransportRow` takes non-null `MutableState<List<MusicTransport.Act>>` and `MutableState<MusicTransport.Raise>`. `leaveKeyboard` reads the term through `readKeyboard`. `activateTransportRow` reads the list through `readTransportActs`. The photos branch matches on `INCLUDE_SUBFOLDERS`, `ORDER`, `INTERVAL` and `START`. Because `MutableState` is invariant, the screen's nullable states can't be passed into non-null parameters at all. None of the other mismatches resolve either.

The cause is that the state shapes and names moved and these signatures didn't follow. The transport acts and blade raise really can be unset, and the nav target starts out with no step posted. The fix that fits is to widen the parameter types to the nullable forms and deal with null where each value is actually read. Forcing values non-null with `!!`, or building non-null copies of the state, would throw or split the state. Switching to the existing accessor names, `getKeyboard` and `getTransportActs`, keeps the reads going through the same helpers the rest of the screen uses. I won't add new local wrappers.

Now the null handling. `getTransportActs` can return null, so the read becomes a safe call chained with `getOrNull(index) ?: return`. A missing list then falls out exactly like an index past the end: nothing happens. That keeps the comment above it accurate. Next, `it.itemType` on the play card looks nullable now, while `onPlayFolder` probably still wants a plain string, so I pass `orEmpty()`. With no item type, the folder is still played or shuffled, with an empty type string, and the panel still closes either way. I'm not going to guess a default type. Whether the callee treats an empty type sensibly still needs a look. `bladeRaise` is only forwarded here. The other helper that dismisses the transport already falls back to `MusicTransport.Raise.Sidebar` when it is null, so I leave that decision to the code that consumes it.

The enum renames are mechanical, but the mapping has to be exact. Subfolders flips `PhotoPrefs.includeSubfolders`. Order toggles away from or back to `WallOrder`. Speed steps `PhotoSlideshow.nextInterval` from the stored seconds. Start invokes `onStartSlideshow`. The one mapping to be careful with is `INTERVAL` becoming `Speed`, because the name no longer matches the pref it writes. The `when` over `PhotoBlade.ACTS.getOrNull(index)` still ignores an index outside ACTS, because null matches no branch.

Other places need to line up as well. The blade-row dispatcher forwards these same states by position, so its parameter types move to the nullable forms too. So do the `onBladeRowActivated` and `onPlayRowActivated` entry points that currently take `MutableState<*>`. `stepWallFocus` receives `navTarget` from `leavePlayPanel`, so its parameter probably has to accept `WallStep?` as well. Because arguments are positional and neighbours share types, widening one list and not another would still fail to compile rather than silently mix things up. That's useful, but I should check every call site anyway.

Tests should cover these cases:
- `activateTransportRow` with a null acts state and with an out-of-range index: neither presses anything.
- Play and shuffle with a card whose item type is null: the card's id and an empty string reach `onPlayFolder`, the shuffle flag and subfolder setting are right, and focus leaves the panel.
- Play and shuffle with a null card: focus still leaves the panel.
- Each photos action: it changes the right pref, for example Speed advancing the seconds through `nextInterval`.
- `leaveKeyboard`: it commits the typed term from `getKeyboard`.